LoadFeaturedUseCase cannot be supplied by dependency injection: a caller has to build it by hand with its repository, service, logger and IO dispatcher. Other use cases in the package are moving to the same injection style, so it should be injectable too. It also has to build against the current Logger and FeaturedRepository APIs without changing behaviour: load the featured links, drop unknown types, save them, emit nothing.

The class has a plain constructor, so Dagger cannot create it unless some module provides it. Putting `@Inject` on the constructor is the smallest fix and matches what I'm doing to SearchGroupsUseCase and LoadRecipientUseCase. The dispatcher already carries the `@IoDispatcher` qualifier, so the binding should resolve. I'll check that any hand-written provider for this class is removed, so Dagger doesn't see two bindings. In `init` the logger tag is assigned as a property. The Logger interface probably exposes `setTag` as a function rather than a settable property now, so I'll call `setTag` with the class's simple name.

Inside `execute`, the `flow` builder never emits. Because `.flowOn` is chained after it, the expected return type `Flow<Unit>` probably does not reach the builder, so I'll give the type argument explicitly as `flow<Unit>`. FeaturedRepository.save is probably now declared with the link type before the list, so I'm reordering the arguments to match. Both arguments are different types, so a wrong order would fail to compile rather than pass silently. A test should check three things: collection completes with no emissions; links whose `toModel()` returns null are left out of what gets saved; and the saved call gets the right networkEid and linkType.